The level classes that extend AttackSpawner use base-class names that do not say what they do. These are targetKills, loadMap, mission and onKill. The names should describe the hooks clearly and match the field other levels already use for the map image. That consistency makes the level code easier to read and keeps future levels uniform.

BombDollBossLevel sets targetKills from spawnIntervals[2] in its constructor. It overrides loadMap to build a "mission_area2" Image into a field called mission, set mapPath and start a random music track. It also overrides onKill with an empty body, because the level completes from onFinish rather than from kills. Other subclasses such as AreaLevel already assign the map image to a field named map, so the current naming is inconsistent. The base-class members are being renamed to killTarget, setupLevel, map and onEnemyDefeated, and every subclass has to follow or it stops compiling and its overrides stop matching.

For this file it is a pure rename. The empty kill hook stays empty, and the music, map path and region name stay the same. The doc comment above the kill hook still says targetKills and probably deserves a look. Sibling levels need the same renames, and in some of them addChild becomes addHudActor and triggerEvent becomes delayCall. A compile of all subclasses plus a check that the boss level still ends only through onFinish is the meaningful test.